The preference store's accessors for the same setting go by several names. The selected question box is read and written as getBoxId/setBoxId. The streak start time appears as getContBeginTime in one screen and getContinueBeginTime in another. The praise interval is getHiddenPeriodicity in one place and getPraisePeriod in another. Callers in the category tab fragment, the matching activity and the home screens should all use one consistent set of names for these settings. Then it is clear which calls touch the same preference, and call sites stop drifting apart. Behaviour must not change.

Today the category tab fragment loads its pages with getQuestionBoxes for the parsed second-category id. It reads the remembered box through getBoxId and writes it back with setBoxId in three places: after restoring a matching index, when it falls back to the first box, and in the page-change listener when the id is greater than 0. BaseCategoryTabActivity has the same logic with the same calls. Elsewhere the home screens call different accessors for what is probably the same stored value. Reading them, you cannot tell getBoxId, getContBeginTime and getContinueBeginTime apart from separate preferences.

I'm settling on one vocabulary in EduPrefStore: getSelectedQuestionBoxes, getCurrentBoxId/setCurrentBoxId, getContinuousBeginTime/setContinuousBeginTime, and getPraisePeriod/setPraisePeriod. Every caller then moves over in the same pass. I'm renaming the calls rather than adding aliases next to the old names, because aliases would leave two spellings alive and the drift would come back. The fragment only needs the five call sites swapped. The index search, the setBoxCategoryId calls and the first-page fallback stay as they are. HomeActivityV3's hasNoQuestionBoxes now reads getSecondCategoryId instead of getExamCategory, and HomeActivity_ reads getBoxCategoryId instead of getCategoryId for the kick-out dialog. Both need a check that they point at the same underlying keys, or the data those paths see changes.

The main risk is the storage keys. If a renamed accessor also changes its underlying preference key, installed users lose their saved box and their open streak on upgrade. I need to confirm that each new method writes the same key as the one it replaces. A test should pin this down: a value set through setCurrentBoxId is read back by the tab code and restores the same pager index. An unmatched id still selects page 0. The streak fields written by both home screens stay consistent with each other. Any remaining callers of the old names across the project still need a search.